The skill-adding screen's view model is written against unclear short names for its disposable container, scheduling calls and main-thread scheduler. Nobody can tell what it does without guessing. It should read in plain RxJava terms, like the other screens now being converted, so it stays maintainable.

Right now `SkillAddViewModel` holds its subscriptions in a nullable `xq.a_2` that `init` creates and `release()` nulls out. The `postSkills` call is chained through `.q(application.scheduler)`, `.i(wq.a_2.a())` and `.n({...})`. From the arguments and the matching comments in the sibling view models, these are probably subscribe-on, observe-on-main-thread and subscribe. In the success callback, `progressVisibility` is hidden and the `HomeActivity.busy` and `darkMode` flags are set, which only makes sense on the main thread. The names hide that, so I want to replace them with `CompositeDisposable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `NotificationRequester`, `SettingsVM` and the company and notification view models are getting the same rename.

I'm writing fully qualified names in place so this file's import block stays untouched. The nullable field and its null checks stay as they are. The threading should not change: work runs on `application.scheduler` and callbacks run on the main thread. Other calls on the disposable container further down still need a look to be sure they resolve against `CompositeDisposable`. A test should pin down that the `postSkills` success path hides the progress and sets both `HomeActivity` flags on the main thread.